The framework's file utility and choice record-value classes now live in Kotlin, and the offline utility no longer builds against them. It still calls the private-directory lookup as a Java-style getter, it names the choice record-value type without type arguments even though that type is now generic, and the report-cache path rejects the nullable response string that callers now pass. I want the offline utility to compile again with no change in behaviour. Cached view and report files should stay in the same user-private directory, and lookup filtering should keep working for every kind of choice field.

The offline utility builds file paths for cached view meta (`.xml`), cached view data and report caches (`.json`) in several places. It deletes them when a view table is dropped, reads them in `storeReportForCache`, and checks one for existence when deciding whether a saved view is cached. Each of these calls `ZCFileUtil.getUserPrivateDirectory()`. Now that `ZCFileUtil` is Kotlin, that directory is exposed as a property. From Kotlin the call has to be written as `ZCFileUtil.userPrivateDirectory`, and the old getter form does not resolve. The directory itself is the same, so every `File(dir, "$name.json")` keeps pointing where it did.

`ChoiceRecordValue` is now generic, so writing it bare in a Kotlin signature is a compile error. The affected functions are `setFieldValueForLookupCondition`, `getRecordValueForSubformField`, `constructLookupFilterDBQuery` and `readAndSetLookUpChoicesFromDBNew`. They work with whatever choice record value they are handed, single or multi, and only read things like `subFormRecordEntryPosition`. I don't want to pin a type argument, because that would shut out one of the subclasses. A specific type would also force callers to cast, and making each function generic adds noise for nothing. A star projection, `ChoiceRecordValue<*>`, matches how the old raw type was used. I still need to look at the bodies for any place that writes a typed value back into the record value, since a star projection only allows reading the generic part. If I find such a write, it should go through the concrete subclass and not an unchecked cast.

For `storeReportForCache`, the report code that calls it now passes `response` as `String?`, probably because the Kotlin parsers and network layer return nullable strings. Rather than add `!!` at each call site, I'll make the parameter `String?`, which is closer to how it was effectively treated when called from Java. I still need to read how the body uses `response` when building the stripped JSON, to check that a nullable value compiles there. I also want to make sure null is handled no worse than before, and not turned into a new crash path.

There is also the `@Throws(JSONException::class)` annotation on `storeReportForCache`. It should stay as it is, because Java callers may still rely on the checked exception. I'll also scan the rest of the file for other getter-style calls into the converted classes. The mechanical edits cover the delete-view path, both cache-location lookups in `storeReportForCache`, and the cached-view existence check. Other callers of these four lookup functions elsewhere in the framework probably already pass a typed `ChoiceRecordValue`, and `<*>` accepts any of them.

Edge cases are mostly about paths and nulls. The file names are built from `zcViewTableName`, `cacheTableName` and `savedViewTableNameForCache` exactly as before, so existing caches on a device stay readable after upgrade. The pagination short-circuit, where a paginated call returns false before the file check when `isNoRecordsInTable` is true, is left alone.

Tests should pin down a few things. A view or report cache written through `storeReportForCache` should land in, and be found by, the same user-private path the existence check uses. Deleting a view should remove both its `.xml` and `.json` files. `constructLookupFilterDBQuery` should produce the same SQL for a single-choice and a multi-choice record value, including the sub-form case that goes through `getRecordValueForSubformField`. I'd also add one case where `storeReportForCache` gets a null response, so its behaviour there is fixed on purpose rather than by accident.